MainActivity sends messages to GameHandler as bare numbers 1, 2 and 3, and two of the handler's names don't match what the messages do. A reader can't tell which dialog or load step each send triggers. The message codes should be readable by name and accurately named at every call site.

Right now onCreate posts magic numbers. It sends 3 when the saved version code is below 34 and not the -1 default. It sends 1 when resuming and 2 otherwise. GameHandler already defines constants for these values, but two names mislead. msg_loadfinished (1) actually shows dialog 10, initializes PuzzleManager and restores records. msg_showlicense (3) shows dialog 11, which the activity's comment calls only message 3. So the right step is to rename them to msg_loadrecords and msg_shownews, and have MainActivity use GameHandler.msg_loadrecords, msg_dismiss and msg_shownews instead of literals.

I keep the values 1, 2 and 3 unchanged so behaviour is identical. The comment about codes below 34 should also say "news message" rather than "message 3". The class doc's vague "by what code" becomes "by MainActivity". Any other senders or references to the old names still need a look so nothing breaks at compile time. A test should check that resume leads to the record-loading path, a fresh start leads to dismiss, and an old saved version code still shows the news dialog.